The HTTP request helper and its companion classes are hard to read because several names say nothing about what they hold: the built query string is `toUse`, the HTTPS response body is `scResult`, the upload flag is `IOSuccess`, the resume offset is `lPos`, and the hostname-verifier and trust-manager callbacks take `arg0`/`arg1`. Anyone tracing a download resume or a failed upload has to work out each meaning by hand. The names should state their purpose, including the parameter name on the public `DownloadConsumer` callback. Behaviour, result maps and request headers must stay exactly as they are.

The helper builds a query string with `buildQueryString(params)` and appends it after a "?" in each request method. Every method stores that string in a local called `toUse`, which tells a reader nothing. The HTTPS GET method collects its body in `scResult`, whose prefix is unclear. The multipart upload tracks whether `bodyWriter.writeBody(os)` succeeded in `IOSuccess`, which breaks Java naming style and hides that it means "the body was fully written". The resume download takes `lPos`, which is really the byte offset the `Range` header starts from and the offset passed to `consumer.consume`. None of these are bugs. They make the code harder to follow, and the comments have to carry the meaning that the names should.

I am renaming them to `query`, `response`, `bodyWritten` and `startOffset`. The other obvious route is to leave the names and add comments beside each use. The code already shows that doesn't scale: the resume method has a comment about `lPos` that still leaves the reader to guess what it is. A descriptive name makes those comments read naturally, so I'll update the Javadoc on `downloadWithResume` and the inline Range comment to say `startOffset` too.

`DownloadConsumer.consume(InputStream is, long lPos)` is part of the contract callers implement, so its parameter should match. Renaming an interface parameter doesn't break implementers, because Java doesn't require implementations to use the same names. Implementations in the project probably still use `lPos` or something else, and they still need a look for consistency. In `OpenHostnameVerifier` and `TrustAllManager`, the overrides take `arg0`/`arg1`. Those should read `hostname, session` and `chain, authType`, the names `HostnameVerifier` and `X509TrustManager` use for those arguments. Their constructors take `original` and assign it to `helper`. I'll name the parameter `helper`, and since it then shadows the field, the assignment has to become `this.helper = helper`, or the final field is never assigned and the constructor does not compile.

Name collisions are the main risk. In the HTTPS GET method, `scResult` becomes `response`, so I need to confirm nothing else in that method's scope is already called `response`. The upload and resume methods do have their own `response` locals, but they are separate method scopes. Each `query` local is declared inside its own try block and doesn't collide with anything. `bodyWritten` starts at `true` like before, so a request that throws before the writer runs reads the same way.

Everything observable has to stay byte-for-byte the same. The result map still gets the keys "res" and "code". The Range header is still "bytes=" followed by the offset and "-", on both the first request and the manual 302 follow-up. A failed body write still skips the closing boundary. A 200 after a failed write is still reported as 12345 with "upload IO error.". An `IOException` in the HTTPS path still leaves the body empty and maps the code through `mapErrorCode`. Other classes in the project may refer to these locals by name in comments or logs, and that still needs a search.

Because this is a pure rename, a test should pin down behaviour that could slip if a rename went wrong. The resume download should send the given offset in the Range header and pass that same value to the consumer, including after a 302. A writer that returns false should produce code 12345 and "upload IO error.". The verifier and trust manager should still delegate to the system implementations with the arguments they receive. The constructors should leave the `helper` field set, not null, which is the one place the shadowing could cause harm.